The stream helpers in the app's stub package give back our own stream types: ByteSink, ByteSource and SocketEndpoint, with StreamTimeout wrappers. Callers that already work with Okio's Sink, Source and buffered types have to bridge between the two families. That doubles the surface and keeps a parallel I/O layer alive that we maintain ourselves. The file, output-stream, input-stream and socket factory entry points should hand out standard Okio Sink and Source objects. Their current behaviour should be kept: truncate-by-default on file sinks, and failure at open time for a missing file.

Right now StreamFactoryImpl builds its results from in-house classes. An OutputStream is wrapped in OutputStreamByteSink with a fresh StreamTimeout. An InputStream becomes an InputStreamByteSource with a fresh StreamTimeout. A File source opens a FileInputStream and wraps it with StreamTimeout.NONE. A Socket becomes a JvmSocketEndpoint. StreamFactory forwards to these methods and exposes the same custom return types. Its buffer, blackhole and cipher helpers route through StreamFactoryCommon and FileStores, so every caller ends up tied to this private stream family.

The plan is to delegate to Okio directly. b uses Okio.sink(outputStream), e uses Okio.source(file), f uses Okio.source(inputStream) and d uses Okio.source(socket), and all the return types change to okio.Sink and okio.Source. I could keep the custom interfaces and adapt Okio inside them, but that keeps the duplicate layer I want to get rid of. One thing to note: d used to return a SocketEndpoint and now returns a plain Source, so any caller that relied on the endpoint's extra surface needs checking. The import of app.socket.JvmSocketEndpoint goes away. The sneakyThrow wrapper around e stays, so a checked FileNotFoundException still comes out unchanged. I'm fairly confident Okio.source(File) opens the file eagerly, which keeps the documented fail-on-this-call behaviour, but I want to confirm it. The default-mask logic in c is untouched, so sink$default still defaults append to false.

StreamFactory must change along with this. Its signatures move to Sink, Source, BufferedSink, BufferedSource and FileSystem/Path, and the blackhole, buffer and cipher helpers go to Okio. Callers of the old ByteSink and ByteSource types probably need updating too. Tests should check that source(File) on a missing path throws FileNotFoundException right away. They should check that sink$default overwrites rather than appends, and that bytes written through sink(OutputStream) and read back through source(InputStream) round-trip exactly.